The generator's condition checks and hyperlink handling only accept a template element as the owner that gets reported in error messages. New generator-side parts, such as document hyperlinks, are not template elements but still need their enabling conditions evaluated. FlexQuery failures from them must still say where in the template they happened.

Right now checkEnabled takes a FlexQuery and a TemplateElement owner and hands the query straight to the evaluator. There is no null shortcut, unlike evaluateCondition. Any failure is rewrapped with the owning component so the message points into the template. The only thing it uses from the owner is its identity for error reporting. Other paths that feed it an owner are moving to TemplateLocation: HyperlinkPart.apply, ElementHandler, QueryValue.prepare and FlexQueryUtils.wrapException. A hyperlink part implements TemplateLocation, not TemplateElement. So checkEnabled must accept the wider type, or those callers cannot pass themselves in.

I will widen the parameter type rather than add an overload or cast at the call sites. The behaviour stays the same: no null shortcut, and the same rewrapping. Whatever this method passes the owner to should probably accept TemplateLocation too. I still need to check that. A test should confirm that a failing enabling condition on a hyperlink reports that hyperlink's location, built from describeLocation.